The room screen's bindings read the room's theme under more names than the view model provides. At least one binding reads it as `selectedTheme`, so it gets nothing or a stale value. That name should report the same theme as the others, both at startup and whenever room details load.

Today the view model keeps the room's look in `theme` and mirrors it into `roomTheme`. Both are `@JvmField` so the bindings can read them as plain fields. When details arrive, `theme` is rebuilt from `isBackgroundDark()`, defaulting to dark when there is no detail, and `roomTheme` is reassigned to match. Other layout or binding files probably now read `selectedTheme` as well, and the class has no such field. The simplest fix that fits the existing pattern is another `@JvmField` alias. It starts as `theme` and is reassigned in the same spot where `roomTheme` is refreshed.

A single getter or a LiveData could replace the aliases. But the bindings expect plain fields, and mixing styles would change how they read. I'll keep the alias approach and update the comment from "both names" to "each name". Still to check: any other place that reassigns `theme` without refreshing the aliases. A test should load a detail with a light background, and one with a null detail, then assert that `theme`, `roomTheme` and `selectedTheme` are the same object with the expected style.